The search-chat view model, and several sibling view models, call LiveData and RxJava through short, unclear names such as `n<Boolean>()`, `.a(...)`, `.b(...)` and `.c { }`. These names do not match the public AndroidX and RxJava APIs, so the code is hard to read and probably does not build against the real libraries. The calls should use the libraries' own names, with the search, loading and empty-state behaviour kept exactly as it is.

Today `SearchChatViewModel` declares `loadingState` as `n<Boolean>()`. `searchRemote` returns early on an empty keyword and otherwise chains `.b(io.reactivex.i0.b.b())`, `.b { startLoading() }`, `.a { stopLoading() }`, `.c { buildResults(it, keyword) }` and a final `.a({...})`. I have to work out what each letter means from where it is used. The first `.b` takes a scheduler, so it is `subscribeOn(Schedulers.io())`. The lambda that starts loading is `doOnSubscribe`, and the one that stops it is `doFinally`. The `.c` that turns a response into results is `map`, and the last `.a` with success and error lambdas is `subscribe`. `n` is `MutableLiveData`. The sibling view models use the same letters for different methods (in `MedalWallViewModel`, `.a` is both `doFinally` and `filter`), so I have to map each one from its own use.

The LiveData calls are the subtle part, because `.a(value)` and `.b(value)` are different methods. This file has no `observeOn`, so the subscribe callback runs on the io thread. The `.a` calls there must therefore be `postValue`. The `.b(false)` in the keyword setter runs on the caller's thread, so it maps to `setValue`. If I picked the wrong one, `setValue` would throw off the main thread. The branch logic must not change. An empty result sets `emptyState` true and posts false to `loadingState`, and `results` keeps its old value. A non-empty result posts true, sets `results` and clears `emptyState`. A test should check these two branches, the early return on an empty keyword, and that setting a keyword resets both states synchronously before any search starts.